The take-payment interactor in the buy flow no longer lines up with the reworked BPS payment module. It still hands callers an untyped `Single<*>`, so the screen that starts a card or Google Pay payment cannot use the take-payment result without casting. It also refers to names the module has renamed: the mapper's import path, the Cardinal session-id call and the billing address fields. The interactor should build against the current module and return the typed take-payment response. Payment behaviour must stay exactly as it is today for every payment method.

Today `TakeBpsPaymentInteractor.execute` reads the customer UUID and the other session values up front and throws `Error` if one is missing. It then builds a take-payment model per `BpsPaymentMethod` subtype and flatMaps into `bpsRepository.takePayment`. NewCard, ExistingCard and SCA-required Google Pay first call `cardinalRepository.checkReadyToPay()` and use the emitted value as the Cardinal session id. Non-SCA Google Pay and ZeroCost build their model without it. The return type is `Single<*>` because the repository it forwards to was untyped. The mapper comes in from `o5.TakePaymentModelMapper`, a package name whose meaning is unclear and that does not match the `com.brivivel.bps` layout.

The module around it has moved on. `PaymentRepository.takePayment` now returns `Single<TakePaymentResponse>`. `GooglePayRepository` no longer has `checkReadyToPay`. Its session-id call is `getConsumerSessionId()`, typed `Single<String>`. The mapper now lives in `com.brivivel.bps.mapper`. The `BillingAddress` model's constructor probably uses the field names `firstName`, `lastName`, `line1`, `line2`, `townOrCity`, `county`, `postCode` and `country`. I still need to confirm that in the model itself before relying on it. With the current names the interactor will not build against that module.

I will keep the structure of `execute` and only point it at the current API. I will return `Single<TakePaymentResponse>`, since the flatMap already yields whatever the repository emits. I will swap the three `checkReadyToPay` calls for `getConsumerSessionId`, fix the mapper import, and rename the `BillingAddress` arguments. One option is to keep `Single<*>` and cast at the call site, but that throws away the typing the repository now gives for free. Another is a `checkReadyToPay` alias on the repository, but that would keep a misleading name alive: the call returns a session id, not a readiness flag. The comments that mention `checkReadyToPay` need the new name too, or they will describe a call that no longer exists.

The edge cases should not move. A missing session value must still throw from `execute` itself rather than arrive as an error through the returned `Single`. ZeroCost must still skip Cardinal entirely. Google Pay must still fetch a session id only when `isSCARequired` is true. An error from `getConsumerSessionId` must still end the chain before `takePayment` is called, because flatMap runs only on success. In the address mapping, the required fields still default to an empty string when null. The two optional ones, `line2` and `county`, still become null when they are null or empty. The renamed arguments read straight from the `CustomerAddress` fields of the same names, which makes a field-swap mistake less likely than with the old names.

Beyond this file, whatever calls `execute` probably consumes the result untyped today and may be casting. It should be checked and simplified to use `TakePaymentResponse` directly. The DI wiring that builds `TakePaymentModelMapper` and the cardinal repository needs a look to confirm it supplies the types from their new packages.

A test should stub `getConsumerSessionId` with a known id and `takePayment` with a known `TakePaymentResponse`. It should check that `execute` emits that same response for NewCard, ExistingCard and SCA Google Pay, and that the id reaches the mapper or the `GooglePayPayment`. It should verify that non-SCA Google Pay and ZeroCost never call `getConsumerSessionId`. When that call errors, the test should confirm `takePayment` is never invoked. When `customerUUID` is null, `execute` should throw synchronously. A billing address with an empty `line2` and a null `county` should map both to null, and null required fields should map to empty strings.